When the network is down, the audio cache service refuses a download, but it still counts a foreground notification for it. That count is never matched, so after the network returns and a real download finishes, the service stays in the foreground. Refused downloads should leave the foreground state alone. Separately, error broadcasts put the error text in the FILE extra. The text belongs in ERROR_MESSAGE, and FILE should carry the URI, so receivers can tell which file failed and why.

At present `startDownload` calls `startForegroundNotification` right after the early "already handled" return and before the checks for a null cache, an empty URI and `NetworkUtil.isAvailable()`. Each call bumps the counter, but a refused download produces no result to bring it back down. So one offline attempt leaves the counter one too high, and the next successful download never gets the service out of the foreground. I could decrement on each false path instead, but that is easy to miss whenever a new early return is added. It is cleaner to start the notification only inside the network-available branch, just before the item is marked QUEUED. Then every bump belongs to a download that will report a result, and the javadoc should say that. The early `return true` for a pending or on-disk item stays ahead of the notification as it is now.

In the error path, the intent built in the download error handler puts `message` under the FILE extra. I will move the message to ERROR_MESSAGE and put `fromUri` under FILE. Anything that reads the old FILE extra as text probably needs a look. In the test, I will save the active `NetworkInfo` before nulling it, check that the offline request is refused, then restore it. After that I send a DOWNLOAD intent and assert both that the file is downloaded and that `isForegroundStopped()` is true. The error test should then read the message from `EXTRA + "ERROR_MESSAGE"`.